The pool rummy game screen registers a "disconnect" handler on the shared app-wide socket but never removes it. Because the socket outlives the screen, every visit leaves a stale handler that still logs and calls finish() on a destroyed activity, and these handlers pile up across sessions. The screen's disconnect handler should go away with the screen, while other screens' handlers stay untouched.

Right now observSocketDisconnection passes a lambda straight into SocketUtils.getSocketObjectInstance().on("disconnect"), and nothing ever keeps a reference to it. The socket is shared and lives longer than PoolRummyActivity, so after the activity is destroyed the closure still holds the activity. On the next disconnect it logs "in playing socket is disconnect" and calls finish() on a dead instance. Each new instance adds another handler. That is a leak, and the stray calls are confusing.

Calling off("disconnect") with no listener would be the quick fix, but it would also strip handlers that other screens or the socket layer may have put on that same shared socket, so I want to remove only this one. I'll keep the Emitter.Listener in a lateinit field, register it, and in onDestroy call off("disconnect", socketDisconnectListener) next to the existing dialog cleanup and before super.onDestroy(). The isInitialized guard handles the case where the activity is destroyed before observSocketDisconnection ever runs. If observSocketDisconnection can run more than once per instance, the field would be overwritten and earlier listeners orphaned. That is worth checking at the call sites. A test should confirm that after the activity is destroyed, a disconnect no longer triggers this listener, while an unrelated disconnect listener on the socket still fires.